The room chat code being added loads avatars, badges and animated images through ImgUtil under names and overloads the utility does not offer yet, including a looping-animation variant for Fresco views. It cannot build. ImgUtil should accept those calls while keeping one shared loading behaviour.

Today ImgUtil has loadImage(context, url, view) and a placeholder-aware overload. That overload falls back to loadImage when the placeholder is Int.MAX_VALUE and otherwise calls load. There is also loadHatImage, which goes straight to Glide. The new chat rows expect loadImg, loadCircleImg and loadImgSvg for an ImageView, plus a loadImgSvg taking a SimpleDraweeView and a loop count. Rather than rename every call site, I'll add thin one-line members that hand off to the existing paths. The ImageView ones go to loadImage. The SimpleDraweeView one goes to loadGif, which I expect accepts a view and a loop count; I need to confirm that.

Each member is a single expression, so null urls and error handling behave exactly as loadImage and loadGif already do. One open point: loadCircleImg applies no circular crop. I still need to check whether its callers expect round avatars and, if so, add the transform. Overload resolution on loadImgSvg depends on the view type and arity, so a test should check that an ImageView call reaches loadImage and a SimpleDraweeView call with loops reaches loadGif.